The level select screen no longer builds against the libGDX version the project now uses. Its stage is created with a width/height/keep-aspect constructor that the library no longer offers. Its table layout is written with short cell calls such as a(...), b(...) and d() whose meaning is unclear and which the current API does not have. I want the screen to compile and look exactly as before. That means the same 480×800 virtual stage stretched to the window, the same column widths, star sizes and spacing, and the same scrolling list, so that players see no difference.

Right now LevelSelectScreen builds its Stage as `new Stage(480, 800, false)`. That is a fixed 480×800 virtual area, and the false means the aspect ratio is not kept, so the stage stretches to fill the window. Everything in buildList assumes that coordinate space. The wrapper table is set to 480 by 800, the scroll pane is given 630 units of height, and a 20-unit spacer sits under it. The cell calls on the tables go through methods named a, b and d. Their names say nothing, and they do not exist on the Cell class of the library version the project is moving to. So this file breaks on two fronts: the Stage constructor and every layout call.

For the stage I want the same behaviour, not a different policy. The old `false` meant "stretch, don't letterbox", and a StretchViewport sized 480 by 800 is the direct equivalent. I could choose FitViewport or ExtendViewport to keep the aspect ratio, but that would change how the screen looks on non-9:16 devices. That is a separate decision. It should also stay consistent with ResultScreen, GameOverScreen, PauseScreen and GameBoard, which get the same StretchViewport treatment. I still need to check that resize on these screens updates the stage's viewport, because the new Stage does not adjust itself.

The cell calls have to be mapped by meaning, and the overloads make this the risky part. I take a(int) to mean the preferred width: the column headings get 100, 100 and 60, and the score labels below them line up with those numbers. The star images use a(Integer.valueOf(2)) followed by a(40).b(40). I read the boxed-Integer overload as colspan and the primitive one as width, so those calls become colspan(2), width(40), height(40). Confusing the two would give a 2-unit-wide star spanning 40 columns. b(int) is height, used for the star size, the 2-unit gap between rows, the 630 scroll pane and the 20 spacer. The no-argument d() on the row cells is expand(), so the title (width 45), the 10-unit gap cell, the middle table and the right table still share the row's spare space. The other screens follow the same mapping, and it only holds together if the meanings match in all of them. ResultScreen, for example, uses the same a(Integer)/a(int) split and adds c() for center and d(int)/e(int) for left and right padding.

I am not touching behaviour around the layout. The placeholder labels that show() fills with the last and best scores stay as they are, and so do the scoreLabels and starImages arrays. The per-row LevelRowListener and setAlignment(2) on the level title remain too. Only the stage construction, one import and the cell method names change in this file.

Other parts also need attention. GameOverScreen's render calls the static Table.drawDebug, which no longer exists in this form, so that call has to go. The GameBoard stage subclass needs the same constructor swap. Any other screen still using the old Stage constructor or the short cell calls will fail the build in the same way, so compiling the whole project is the real check that nothing was missed.

A test should pin down the layout numbers rather than the pixels. Once the stage has acted, the stage's viewport should report a 480×800 world. The header and score cells should come out at widths 100, 100 and 60. Each star cell should be 40 by 40 with a colspan of 2, and the scroll pane cell's height should be 630. It is also worth checking that a click on a row's label still reaches the level row listener after the viewport change, since input coordinates now go through the viewport's unproject.